Screens that save a post in their state, pass it between each other, or announce "post-status-changed" reach the broadcast and parcel helpers through small in-project classes instead of the libraries directly. Those classes are imported from different packages in different files. The detail screen should use the standard androidx local broadcast manager and the Parceler library directly, like its sibling screens, so a post and its status updates pass between screens in one consistent way.

Right now the detail activity imports BroadcastManager from broadcast and ParcelUnwrapper from parcels. In onSaveInstanceState it wraps publishStoryViewModel.publishable.value under the "post" key. After a status change it fires a "post-status-changed" intent through BroadcastManager.getInstance(this). Other screens reach the same helpers through different packages: localbroadcast.BroadcastManager in PublishActivity, and parcel.ParcelUnwrapper in SharePostBaseFragment and the media picker. I want all of them on the real libraries, LocalBroadcastManager and org.parceler.Parcels. That removes the indirection and the package mismatch without adding yet another shared wrapper that would need to be kept in line.

The risky part is that both sides of each hand-off must agree. Whatever this activity stores under "post" is probably read back by something that calls Parcels.unwrap. So the wrap has to come from Parceler too, and the sibling files are moving to Parcels in the same change. For the broadcast, receivers only get "post-status-changed" if they are registered through the same LocalBroadcastManager, so the registration sites elsewhere still need a look. The existing call here is broadCastLocalManager.send(intent). LocalBroadcastManager's method is sendBroadcast, so I need to check that this call still resolves. A test should save and restore a publishable under "post" and get an equal object back. It should also check that a receiver registered with LocalBroadcastManager gets the status-changed intent with its extras.